The Nexon.com "find ID / reset password" page opens as a web dialog. When that page finishes, either by asking the app to close the webview or by reporting a successful search, the dialog should go away. It does not: the page stays on screen after the success callback has already gone to the listener. Users then have to dismiss it by hand. The page should close on its own in both cases.

Today the search dialog builds an NUIWebInfo, registers two scheme actions, and shows an NUIWebDialog with showDialog(activity, tag), so the fragment is registered under the caller's tag. Both the webviewclose action and the NexonComSearchSuccess action then call NUIWeb.closeWeb(activity) on the UI thread. That helper probably looks for the fragment under NUIWeb's own tag, not ours, so it finds nothing and the dialog stays up. Meanwhile the success path has already cleared resultListener and closeListener and told the listener the result.

Since I know the tag I showed the dialog with, the direct fix is to look the fragment up by that tag in activity.fragmentManager, cast it to NUIWebDialog, and dismiss it. I'll put this in a small private helper, used by both scheme actions, with a short comment explaining why the lookup uses this tag. I'll use a safe cast so a missing fragment just does nothing. This matters if the user has already closed the dialog, or the close and success schemes both fire. I could change NUIWeb.closeWeb to take a tag, but that touches shared code other callers rely on. With the helper, the NUIWeb import is no longer needed.

On success, the listeners are cleared before the dismiss. So if dismissing fires the close listener, it finds closeListener null and does not report a second time. The reset-password test should check that, after the success result, the fragment tagged "NPNXComSearchIDPWDialog" is gone within a short wait. The existing assertions on the reset itself stay as they are.